The static field on LoginState that holds the logged-in user's token is named defaultText. The name says nothing about what the field stores, even though its doc comment describes it as the token sent as X-Gizwits-User-token. The field should carry a name that says it is the user token, so login and API code reads clearly and is harder to misuse.

LoginActivity assigns the token to LoginState.defaultText after a successful login. ApiClient reads that field into the X-Gizwits-User-token header. The doc comment already calls it the logged-in user's token, so the name is simply misleading. Someone reading ApiClient could take it for placeholder UI text. I'll rename it to userToken. Adding a getter or a new field and keeping the old one would leave two names for one value. A plain rename keeps every reference pointing at one clear name.

Because it is a public static field, every reference has to move at once or the build breaks. That covers LoginActivity's assignment, ApiClient's header builder, and the tests. AppTest resets the field to null in setup and sends it from its rest helper. ApiClientTest seeds it with "token-ann". LoginActivityTest asserts that it equals the stored token after login and stays null after a wrong name. I should still search the project for any other defaultText uses. Behaviour doesn't change, so the existing assertions just follow the new name.